The trip and reservation screens (showTripStatus, showTripContent, showDeskSyncAge, showReservationDetail and their neighbours in the photo, flight and release-notes screens) are tied to one concrete composer class. They also read its key hash and insertion flag as raw public fields. That makes them unusable by any caller that holds only the general composer interface, and it depends on internals that can change. These entry points should accept the general composer type and read that state through its public API. Rendering, skipping and node reuse must behave exactly as they do now.

Every screen entry point here takes a UiComposer as its composer argument. Inside, each hand-built layout node follows the same sequence. It computes the key hash with Long.hashCode(composer.compoundKeyHash), takes currentLocals or currentLocalMap, materializes the modifier and calls startReusableNode. It then branches on composer.inserting to choose between createNode and useNode, and afterwards applies the policy, locals, key hash and modifier. showReservationDetail does this for the outer column, the pickup and return columns, the desk row or the lockbox row, and the action-button row. Those are the only two places where the code touches the composer's fields instead of its methods.

The problem is the coupling. A caller that works against the general Composer type cannot call these functions without casting, and the direct field reads only work while the concrete class keeps those fields public. TripCheckScreen's content lambda shows the same issue from the calling side. It receives the composer as an untyped object and casts it to UiComposer. If a different implementation ever arrives there, that cast fails at runtime.

One option is to keep UiComposer in the signatures and cast at the call sites, but that only moves the fragility to the callers. Another is to widen the parameter type and downcast inside each function wherever a field is read, which has the same runtime risk. The cleaner route is to declare the parameter as Composer and read the two values through its accessors. getCompositeKeyHashCode() replaces compoundKeyHash and getInserting() replaces inserting. Long.hashCode stays wrapped around the key hash because the accessor probably still returns a long, and the int the setter expects must not change. The cast in TripCheckScreen also becomes a cast to Composer.

Before I switch types, I need to confirm that Composer declares everything these bodies call. That covers startRestartGroup, changedInstance, changed, shouldExecute, startReplaceGroup, startReusableNode, createNode, useNode, currentLocals or currentLocalMap, consume and the end calls. I also need to check that the restart-scope handling (ScopeUpdateRecord, the restart block) accepts the interface. Helpers that receive the composer, such as ModifierMaterializer.materialize, ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy and ContentPadding, probably need their parameter types widened as well, or the calls will not compile. The same signature change goes into AbstractValueDecoder (renderAirportPickup, renderFlightRow, renderReleaseNotes, renderUpdateDialog) and TripPhotoScreens (showAddPhotosSheet, pickVehicle, showCarPhotos, showSectionTitle, showOdometerSection), along with their field reads. There may be further callers I still need to find.

The behaviour has to stay identical. The dirty-bit arithmetic is unaffected: 4/2 for the first slot, 32/16 for the second, the 0x493 mask against 1170 in showTripContent, and mask 3 against 2 in showDeskSyncAge. The insert-versus-reuse branch must see the same value it sees today. In particular, getInserting() has to be read after startReusableNode, as the field is now. In showReservationDetail the outer column stores the flag in a local, while the inner nodes read it inline. I keep that structure, because each read happens right after its own startReusableNode.

A test should render showReservationDetail twice with the same trip. It should check that the first pass creates nodes and the second pass reuses them, and that both the desk and lockbox branches emit their rows. It should also assert that the key hash set on each node matches Long.hashCode of the composer's composite key hash. A skip test for showDeskSyncAge, with the desk unchanged and bit 0 clear, should still skip after the change.